The community and spot tests lean on the community package's own `Screens` helper for generic view work: tapping a view by its text and finding a view by id. Other test packages can't reuse these. View lookups should live in the shared testsupport package so every test suite finds and taps views the same way.

Right now `SpotData.openLive` taps the spot card through `Screens.tap(Screens.root(main), "两会特别报道")`. `Screens` is a helper inside this community test package. Across the package, `Screens` also offers `inRow` and `byId` for id lookups. None of these three deal with tabs or screens. They are plain view-tree searches, so they belong next to `Program` and `ContentServer` in testsupport. I'll move them into a testsupport `Views` helper. `Views.tap` will take the same root view and text. `Views.byId` will accept either a row view or an activity, covering both of the old id lookups.

Every caller in the package has to switch to the new calls and import `Views`. That covers `SpotData`, `HotLiveTopicsTest`, `GrabRedPacketTest`, `SpotFavoriteTest`, `SpotLiveTest`, `CommunityMessageTest` and `SpotSearchTest`. `Screens.root`, `next`, `openTab` and `rowWith` stay as they are, because they are screen-level helpers. The old `Screens` versions of the moved methods probably should be deleted so nobody calls them by mistake. No new test is needed. The existing tests should pass unchanged, which shows that tapping by text and finding views by id still resolve the same views.